When a user with no stored listening objectives picks them on this screen and taps the complete button, nothing is kept on the device. The merge only writes entries when matching rows already exist. First-time choices should be saved as new entries, so they survive.

In the non-multiterm branch, the complete-button path loops over `listenObjectDatas` and merges each entry into `storedListenObjectDatas` by type. The whole merge sits behind `storedListenObjectDatas.size() != 0`. So when the local table is empty, nothing is written. The existing comment even says this path, unlike the guest merge, has no saveAll step for an empty table.

I could add a separate saveAll branch for the empty case. But the inner loop already handles it: with an empty list, no stored type matches, `isUpdate` stays false, and the entry is saved as new. Changing the guard to a null check is enough, and it keeps one code path. A null list now skips the block, where before calling `size()` on it would have thrown, so the null case probably needs a look. I also need to rewrite the comment so it describes the new behaviour.

A test should pin down that after completing with an empty table, `CacheDataManager` holds the saved profession, for example "执业药师". It should also reset the cached list in teardown so tests stay independent.